The parcel tracking screen's view model no longer builds against the reworked generic navigation base view model. That base class now carries a type parameter, has changed its fetch and data-loaded signatures, and no longer types the screen data it hands to update lambdas. The date-formatting helper it calls has also been renamed. I want this view model brought in line so the module compiles again. The screen should keep behaving exactly as it does now: same loading state, same error on missing data, same parcel list and date format.

Today `ParcelTrackingViewModel` extends the raw `BaseViewModel`. It overrides `fetchData` with a non-null `Flow<Resource<ActivationData>>` and `onDataLoaded` with an `UpdatableData?` argument, and it passes `it` straight to `buildState` as if it were already a `ParcelList`. The base class is now generic. `fetchData` returns a nullable `Flow<Resource<T>>?`, `onDataLoaded` receives `T`, and the `updateScreenData` lambda's argument is no longer typed as our screen model. The other migrated view models follow the same pattern. `EquipmentViewModel` declares its fetched type as `T`, overrides with `Flow<Resource<...>>?` and casts `it as RenewalUiModel` inside `updateScreenData`.

I parameterise the base on `ActivationData`, the type `fetchData` produces, rather than on `ParcelList`. That is the type `onDataLoaded` receives, and it matches the equipment screen. I keep `ParcelList` as the screen data and cast inside the update lambda. The cast can only fail if the screen data somehow stops being a `ParcelList`. The initial state is `ParcelList(emptyList())`, so as far as I can tell this holds. `fetchData`'s body is untouched: it still reads cached data synchronously and maps null to an error. The `DateFormats` call moves to `reformatDate` with the same arguments, ISO-T input to day-month-year output. The compose screen changes alongside this, switching to `getUiState()`, `SelfcareComposeScreen` and a cast to `ParcelList`.

Tests should pin down three things. The initial state is loading with an empty list. Null activation data gives an error. A container's status date is rendered in day-month-year form.